When a video upload finishes in the background, the home screen gives no sign of how it went. The upload service already broadcasts its result with a "videoUpload" action and a "msg" text, but nothing on the home screen listens for it. While the home screen is open, the user should see that message as a short toast, on success and on failure alike.

Right now MainActivity only inflates its binding, takes the HomeViewModel and puts in HomeFragment. It never hears from FileUploadService, which ends an upload with a local broadcast whose action is "videoUpload" and whose "msg" extra carries the user-facing text, such as the video_upload_failed string. The result reaches the notification and nothing else. A user who is looking at the feed gets no feedback in the app itself.

I'll keep a single BroadcastReceiver in a final field. It shows Toast.LENGTH_SHORT with intent.getStringExtra("msg"). I register it with LocalBroadcastManager at the end of onCreate and unregister it in onDestroy, before super. Tying it to onCreate and onDestroy, not onResume and onPause, fits the wanted behaviour: the toast appears for as long as the activity exists. Registering and unregistering the same field instance means the pair matches. I use a local receiver, not a global one, because the service sends locally, and it keeps the message inside the app. If "msg" is ever missing, the toast would carry null, so I should check that the service always sets it. The publish test should create MainActivity and then run failing uploads: one signed out, one with the server unreachable. For each it should reset ShadowToast and assert that the latest toast text equals the result's "msg".